The timer row's view holder names its title setter after the widget, setTitleTextView, while its sibling setters are named for the data they take, like setId and setTimeLeft. That mismatch makes the holder's API read unevenly. The title setter should be named like the others.

In TimersAdapter, onBindViewHolder pulls a Timer from the list and pushes its fields into the TimerViewHolder through setters. setId and setTimeLeft are named for the value they receive. setTitleTextView is named after the view it writes to, even though it takes a String and just calls setText on titleTextView. I'll rename it to setTitle so callers deal in data rather than widgets, and keep the body unchanged. I'm not adding an alias or keeping the old name alongside, because that would leave two names for the same operation.

The one call site in onBindViewHolder needs updating in the same edit. Any other callers of setTitleTextView elsewhere in the project still need a search, though the holder is nested in the adapter, so it is probably used only here. Behaviour doesn't change, so the only thing to check is that a bound row still shows its timer's title.